Several tests reach into the dictionary test server's private route map by copying the same reflection lines. That is four copies across the test classes. Each must stay in step with the field name and the port. The tests should get the live route map from one shared place, so overriding and restoring a route reads the same everywhere and changes in one spot.

Today webLoginReturnMakesTheUserAMember, like tests in HototogisuTest and SearchTabTest, looks up DictionaryServer's private "api" field and makes it accessible. It reads the field from DictionaryServer.start(18080) and casts the result to a map of route name to Function<Object, String>. A test swaps in its own answer for a route, then puts the shipped one back. The reflection, the port and the unchecked cast repeat in every copy. So does the @SuppressWarnings("unchecked") on each test.

All these classes extend AppTestBase, so I'm adding one protected static helper there that returns the map. It carries the unchecked suppression itself. I'm not making the server expose the map publicly, because only tests need it. Here the call replaces the three lines, and the server import goes. This method keeps @SuppressWarnings("unchecked"), probably because it still casts inside. Behaviour should not change: the member-login route overrides and restores work as before.